When a custom widget declares modules with their own fields, those field lists are not available once the widget has been saved, so the modules' layouts cannot be built from them. The fields each module declares should carry through the save and shape that module's layout.

Today the listener does its work in afterDBEvent, using the request and the event. By that point the widget's bean has been written, and the per-module "fields" arrays it arrived with are probably no longer in the form the widget declared. I want to capture them before the write. For each entry in the incoming "modules" array that has a "fields" array, I record {fields: [...]} keyed by the module's name. I keep this as a transient value on the request rather than on the bean, because it should last for this request only and should not be persisted.

Edge cases: new_beanobj can be null, as on a delete, and "modules" can be missing. A module without fields is skipped. If nothing is collected, I set no value, so the after-write step can tell that there is nothing to apply. A module that has fields but no name throws, and I accept that. afterDBEvent still needs to read the value and apply it to each module's layout, probably through the new Layout view. A test should check that the declared fields end up in the layout, that a module without fields keeps its layout, and that a write without modules is unaffected.